The bind-account screen passes bare integers as fragment indices. It uses 7 when opening the user agreement and service-term web pages, and 1 when routing to the SMS login page for binding. Nobody can tell which screen those numbers refer to, and they can drift out of sync with what the mobile activity expects. I want these call sites to use the activity's named indices, matching what the login selection screen and the real-name flows do, so the intent is readable and changes in one place.

BindAccountFragment calls openWebPage with a trailing 7 for both the agreement and privacy links. In smsBind it puts "index" = 1 into the router builder for SmsLoginFragment. These numbers probably identify which screen MobileActivity should return to or show. Elsewhere the same cleanup is going on: LoginSelectFragment swaps its literal 1 for MobileActivity.LOGIN_SELECT_FRAGMENT_INDEX, and the startRealName callers swap 17 for MobileActivity.FLOW_REAL_NAME. This fragment is one of the remaining holdouts.

My plan is to import MobileActivity and reference its constants directly. Two constants are needed. VISITOR_BIND_FRAGMENT_INDEX goes in place of 7 for the two web-page calls. LOGIN_SELECT_FRAGMENT_INDEX goes in place of 1 for the SMS route. I'm not adding local constants in this fragment, because the values belong to MobileActivity, which interprets them, and keeping one owner is the whole point. I need to confirm that VISITOR_BIND_FRAGMENT_INDEX equals 7 and LOGIN_SELECT_FRAGMENT_INDEX equals 1 in MobileActivity. If either value differed, behaviour would change silently.

One oddity is that smsBind passes the login-select index rather than a bind-specific one. I'm keeping its value at 1 so behaviour is unchanged. The constant's name now makes that choice visible for later review. The analytics calls and the "action_type_bind" extra stay the same.

A test should check three things: tapping the agreement link hands MobileActivity the visitor-bind index, tapping the service-term link does the same, and smsBind routes to SmsLoginFragment with the login-select index. Together these confirm the integers seen downstream are identical to before.